When MediaRecorder.prepare() fails, screen capture keeps going anyway. The recorder is released and the native side is told the start failed, but the capture still sets up the virtual display, calls start and marks itself as recording. A failed prepare should stop the start cleanly.

Right now initRecorder returns nothing. When prepare throws, it sends START_CAPTURE_FAILED with -1 to the native side through LiveVideo.pandora_send_native_message and calls releaseRecorder. The caller can't see that any of this happened. After validateMicAvailability passes, it goes on to setUpVirtualDisplay and m_mediaRecorder.start() and sets m_isRecording to true. That is probably a crash or a bad state, since the recorder has just been released, and the native side gets a failure event while Java claims it is recording.

I'll have initRecorder return a boolean: false in the prepare-failure path and true otherwise. The caller returns early on false. This is less work than having the caller check m_mediaRecorder for null afterwards, and it doesn't depend on what releaseRecorder leaves behind. Other callers of initRecorder, if any exist, still need a look. A test should force prepare to fail and check three things: start is never called, m_isRecording stays false, and only the failure message is sent.